The network library calls in the app have drifted apart. Different screens reach the same rx_net_login_lib features through different names: several service factories, several JSON/param helpers, and several loading or lifecycle transformers. This commission product list adapter still uses its own mix for the fire-and-forget sku-relation save. The library is being settled on one set of entry points, so this adapter should use that set and keep compiling and behaving the same as the other screens.

Right now saveSkuRelation builds a RetailApiService through ApiServiceFactory.createService with the "wjproduct" gateway. It serialises a one-entry map holding skuId with ParamsHelper.build from the utils package. It composes ResultTransformer and then ContextTransformer around mContext, and subscribes with a RequestObserver whose onSuccess does nothing. The rest of the project is moving to ServiceFactory, JsonUtils.toJson, ResponseTransformer and LoadingTransformer: the fragment, the two merchant search activities and the video list fragment all switch to them, and the cart activity switches to all but ResponseTransformer. That leaves this adapter pointing at names that are being retired, so it probably stops compiling once the old classes go.

I keep the call shape exactly as it is. The method name and gateway stay the same, and so do the stringified params argument, the transformer order (response unwrapping first, then loading tied to mContext) and the RequestObserver flags (null view, false, true). Only the library entry points are swapped. The other screens call ServiceFactory.create, but this file keeps the createService spelling, so I need to check that ServiceFactory really exposes createService with that signature. If it doesn't, the call has to become create. LoadingTransformer gets just the context here, like the single-argument form the merchant activities use. I should still confirm that the context-only constructor shows the same behaviour ContextTransformer did, since mContext here is whatever the adapter was handed.

Further files change too, so a project-wide search for the old class names is worth doing. A test should pin down that the request still goes to "wjproduct.commission.saveSkuRelation" with a JSON body containing skuId, and that a failure doesn't crash the list.